Several identifiers in the city management and city selection code are misspelled. Examples are the result-code constant that city pickers send back to the city management screen, local variables holding the loaded weather list, and the "city list complete" query and callback. Other names nearby have the same problem. These typos make the code harder to read and search, and they spread to every caller and test that uses them. The names should be spelled correctly and consistently across the project, with no change in behaviour.

In CityManageActivity, the public constant CITYMANAGE_RSULT (value 2) is compared against resultCode in onActivityResult. The constant's comment notes that it is matched against the resultCode, not the requestCode. Both AsyncTasks in this class load rows with tbWeather.selectAllWeather() into a local called listWeaher and return it. These names are only misspellings. I rename the constant to CITYMANAGE_RESULT and the locals to listWeather. The value 2, the switch on resultCode, and the database open, close and insert sequence all stay exactly as they are.

Because the constant is public, every reference to it has to move at the same time or the build breaks. SelectCtiyActivity passes it to setResult. HotCityActivity uses it in setResult and also in its own onActivityResult, where it forwards the result when cityName is non-empty. I could leave a deprecated alias under the old name. However, all users of the constant are probably inside this app, so a clean rename is simpler.

The same cleanup covers isCityListComplite and onCityComplite, which become isCityListComplete and onCityComplete. It also covers isMorelayoutVisbilty, which becomes isMoreLayoutVisible. The declarations in ClockWeatherApplication and WeatherActivity, and the listener interface, still need a look. Any implementer of the callback has to be renamed together with the interface, or it will no longer compile as an override. I leave the SelectCtiyActivity class name alone, since renaming it would also touch the manifest. The existing WeatherJobsTest references must use the new names. That test should keep passing unchanged, which confirms that the result-code flow and the city-list wait behave as before.